Saving an edited memory on the memory edit screen does not fit the view model it runs against. The save step treats the view model's errorEvent as the "edit finished" signal and posts Unit to it, but today errorEvent is the String error stream. The save also expects the family lookup behind cacheStore to always return a family, not a nullable one. The edit screen should close when a save succeeds and show a message when it fails. Load and delete should keep reporting their errors the same way they do now.

WelraRaViewModel3 has one String error LiveData, errorEvent, an h0_2<String>. It is exposed to the screen as errorEventView, and errorMessage is a @JvmField alias that the save check posts its message to. Load, picture reading, the edit's update and deleteMemory all write their failure message to it. The successful update sets editResult to Unit, and a successful delete sets deleteDone. cacheStore, which the comment says MemoryLoader and MemorySaver use, is a bare app.auth.session.FamilyRepository.

The problem is that the save (WelraRaSave) uses names the view model gives other meanings. It posts to errorEvent, but what it means is the edit's done event, a MutableLiveData<Unit>. It calls getFamily on cacheStore and expects a Family it can use directly. So errorEvent has to refer to editResult, and the String stream has to keep working under a different field name.

I am renaming the private String LiveData to errorText and pointing every internal failure path at it: the load's onFailure, the picture read, the update and the delete. errorEventView and errorMessage then both alias errorText, so the screen's observer and the save check's message still share one object and nothing changes for them. errorEvent becomes a getter that returns editResult. I prefer a getter to a second field, because a second field would create a separate LiveData that observers of editResult never see. I am not changing the save to post to editResult, because the save is fixed and cannot be changed. The deleteMemory doc comment also needs to say errorText now.

For cacheStore I am wrapping the session FamilyRepository in a small class whose suspend getFamily(needRequest) returns Family and uses checkNotNull on the repository's result. I am not making the save handle a null family. "There must be a family" is the contract the save assumes, and a missing family should fail loudly rather than send a save with no family code. The catch is that checkNotNull throws IllegalStateException. Whether that reaches the user as an error message depends on the save catching it, so the save's error handling still needs a look. The load and delete in this view model are not affected, because they go through familyRepository.fetchFamilies.

Alongside this, other pieces the save refers to need to line up. These include an updateMemory overload that takes the save's argument names (memoryItem, shouldUpdateImage), a toMemoryItem mapping to the form item, Context.getErrorMessage through ErrorMapper, and analytics parameters for the edited-and-saved event that send the item's date. Those belong elsewhere, but the view model's names have to match what they expect.

A test should check four things. Posting Unit through errorEvent reaches an observer of editResult. errorEventView and errorMessage are the same instance, and a message posted to either reaches the screen. A failed load, update or delete puts its throwable's message (or an empty string) on errorEventView and does not fire editResult. Finally, the family store throws when the underlying repository returns null and returns the family unchanged otherwise.